The comment in the WireTest test `unPaquetSeLitChampParChamp` gives the ClientInit header length as 12. The header bytes right below it encode 13, so the comment contradicts the data it describes. Anyone checking the wire format against this test could be misled. The comment should state the real length.

The test builds its input stream by hand. First comes a 9-byte header: 11, then four zero bytes, then 13, 0, 0, 0. That last part is a little-endian length of 13. Then come the ClientInit fields. If I count the payload, I get 2 bytes for the u16 800 (0x20, 0x03) and 4 bytes for the u32 480 (0xE0, 0x01, 0, 0). After those are the bytes 1, 4, 0 and the four characters of "Moto". That makes 13 bytes in total, so the data is right and the comment's "longueur 12" is the mistake.

I fix the comment, not the bytes. Changing the header to 12 would make it disagree with the payload. The test would then probably stop reading the packet correctly, and the PING packet after it would be misaligned. Only the number in the comment changes. The rest of the comment stays as it is: the 9-byte header, petit-boutiste, and the field list. The test's behaviour and assertions are untouched, so nothing else needs updating.